On the instalment-payments screen, the IMPRIMIR button does nothing. Users search a date range and see the receipts listed, but they cannot print them. Pressing IMPRIMIR should open a report of the receipts currently listed, one detail row per receipt, with the searched period shown on it. This gives users a paper record of a period's payments.

Today jButton2ActionPerformed in FormPagoDeLasCuotas has an empty body, so IMPRIMIR is dead. The search button fills `listado` with the rows the table shows, so the data to print already exists after a search. The fix is to feed `listado` to a report when it is non-null and non-empty. I also pass the period as a single "dato" string, "DESDE: … - HASTA: …", formatted dd/MM/yyyy from txtDesde and txtHasta. I could re-query the database by date, but reusing the listed rows keeps the print in step with what the user sees. In reportDetalleVenta I add a method in the style of the existing ones. It goes through ReportVista.mostrar with parameters("dato", …) and filas(lista), so the rows map to campo0..campo17. A matching repPagoCuotas report template is needed too, probably with its own layout. When nothing has been searched, or the search returns nothing, the button should still do nothing.

The test picks a search range of 01/03/1999 to 31/03/1999, runs the search, and clicks IMPRIMIR. It then grabs the JasperViewer and reads the JasperPrint through the viewer's viewerContext. It checks that the receipt numbers 1001 and 1002 together show up a total of 2 times among the printed text elements. That confirms there is one detail row per listed receipt. Finally it disposes both windows on the EDT.